Call sites in this file still pass the old argument names to the shared design-system composables: `image` on the CDN image composable and `toolbarColor` on `GFDefaultToolbar`. Those components now use new parameter names, so these calls no longer line up with them. The screens should build against the renamed API and look the same as before.

In this file, `EmptyTransactionItemListView` shows a warning image by passing `image = ImageWrapper.Image.Cdn(...)`. `MultipleTransactionItemListView` builds a `GFDefaultToolbar` with `toolbarColor = ToolbarColor.WHITE`. Other callers across the codebase are moving to `color` for the toolbar, `lottie` for the Lottie composable, and `colorToolbar` on `ToolbarState`. That tells me the component signatures were renamed, so these named arguments probably no longer match. Here I only rename the arguments to `wrapper` and `color`. The values stay the same: the CDN path, `ContentScale.Fit`, the size, and the white toolbar.

I could add deprecated overloads that keep the old names. That would leave two spellings alive, though, and every other caller is being migrated directly, so I'll follow that. I still need to confirm the image composable's parameter really is `wrapper` and not something else. No behaviour changes here, so compiling the module, plus a screenshot or preview check of both views, should be enough to confirm the rendering is unchanged.